Our code talks to the OneSignal push library through a class and members whose names are unclear, like o000O0O0_2.Oooo0oO or OooOOO_4. Nobody reading MainActivity's startup can tell which call initialises, which sends a tag, or what the opened-notification handler is. We want these calls readable as OneSignal operations with behaviour unchanged, so the code can be maintained and reviewed.

In onCreate, after taking the Realtime Database offline, MainActivity makes four calls on o000O0O0_2. OooOoO0 takes the activity, Oooo takes AppConfig.supportUrl, and Oooo0oO is called twice with key-value pairs: the package name, then "player" with AppConfig.installReferrer. It then assigns a NotificationHandler to the static OooOOO_4, and if OooOOOO is true it calls OooO0oo. From how they are used, these are probably init-with-context, set-app-id, send-tag, the opened handler, an init-done flag and firing pending opened notifications. I give them those names instead of wrapping the unclear class in a helper. A wrapper would leave the real names unclear and add a layer with no purpose. The arguments and order stay the same, including the handler being set before the initDone check. Passing supportUrl as the app id looks odd and probably needs its own look, but I am not changing it here.

The rename has to cover every caller together or the build breaks. That includes the consent listeners' sendTag calls, NotificationHandler implementing OSNotificationOpenedHandler, and the log calls in LocationTimeoutTask and OneSignalLifecycleCallbacks. Other com.onesignal classes such as o0OoOo0 and OooO00o_2 keep their names for now. A test should check that startup still sends both tags, installs the handler, and fires opened notifications only when init is done.